The video player listener for the Khatam Quran video screen does not build. Its imports point at packages such as text, video, callbacks and internal, which probably do not resolve against the project's ExoPlayer and Kotlin dependencies. Its callbacks also forward through a helper class whose role is unclear. The same kind of broken import appears in many other classes. I want this listener to compile against the real ExoPlayer and Kotlin runtime types. Its behaviour must stay the same: it updates the adapter's playing state, logs playback state, and logs errors.

VideoPlayerListener implements Player.Listener and overrides every callback. Each override other than onPlayerError first calls a static method on PlayerListenerDefaults, passing `this` and the arguments. Four callbacks add their own behaviour. onIsPlayingChanged logs and reports the current item's mediaId with the playing flag. onMediaItemTransition marks the new item, or null, as not playing on the activity's adapter. onPlaybackStateChanged logs and reacts to the idle, buffering and ready states. onPlayerError runs Intrinsics.checkNotNullParameter on the error and then logs its message. Every other override is final and only forwards.

The build problem is in the imports. CueGroup comes from text, VideoSize from video, Intrinsics from internal, and the forwarding helper from callbacks. Those packages are unlikely to exist in the dependencies, so the file fails to compile. The fix for the types is simple. CueGroup and VideoSize live in com.google.android.exoplayer2.text and com.google.android.exoplayer2.video, and Intrinsics lives in kotlin.jvm.internal.

PlayerListenerDefaults needs a decision. I could try to find or rewrite it, but a static method that takes the listener instance and calls the interface default does by hand what Java already does. Player.Listener declares these callbacks as default methods, so I can call Player.Listener.super.onX(...) directly. That works here because the class implements the interface directly. This removes the helper import and any dependency on a class whose purpose is unclear. It also covers the deprecated overloads the class overrides: onCues(List), onLoadingChanged, onPlayerStateChanged and the single-argument onPositionDiscontinuity. Those are probably still defaults on Player.Listener in the ExoPlayer version in use, but I need to confirm that when it compiles. The class comment mentions PlayerListenerDefaults, so I will reword it to say each callback forwards to the Player.Listener default.

Order matters in a few places. In onPlayerError, the null check must still run before the default is called and before error.getMessage() is read, so a null error is rejected first. In the three behavioural callbacks, the default call stays first, ahead of the logging and adapter updates, as it is now. The library defaults are probably empty, so forwarding should change nothing at runtime. I still want to keep that ordering rather than drop the calls, so the structure stays recognisable. The final modifiers stay, so subclass behaviour is unaffected.

The same import repair is needed across many classes. Several of them use short packages such as rj, runtime, internal or app.runtime.RuntimeChecks for Intrinsics. Others use qj, functions or ej, lang for Function0..3 and Unit. Two use f0 for ContextCompat and one uses fc for the Play Services Task types. Each needs to point at kotlin.jvm.internal, kotlin.jvm.functions, kotlin, androidx.core.content or com.google.android.gms.tasks. Where a class calls a differently named checker, such as RuntimeChecks.checkNotNullParameter, the call sites must be renamed as well as the import. The analytics action also swaps its logger and parameter builder for the Facebook and Firebase ones. I still need to check that params.param keeps the same signature there.

Compiling is the first test. Beyond that, a unit test with a mocked activity and adapter should pin down three things. onMediaItemTransition passes the item's mediaId with false, and passes null when the item is null. onPlayerError with null throws before anything is logged or forwarded. onIsPlayingChanged reports the current mediaId with the given flag, and reports null when there is no player or no current item. A further check that the forwarding-only callbacks do nothing observable would confirm the defaults stay inert.